Many of the API model classes, both request params and response data, tag their JSON fields with an annotation named `b` imported from `n1.o.e.x`. The name says nothing about its purpose, so readers cannot tell these annotations set the JSON key names. I want every model to use Gson's own serialized-name annotation, with each field keeping exactly the JSON key it has today. Mappings where the key differs from the field name must not change.

Every model field except one in `Extension` now carries `@b("...")`, and the string inside is the JSON key. In `Packet` this covers days, id, price, odoId, code and the other price fields. The private `configId` is annotated too. `dbTMobileProductId` is mapped to "productId". Since Gson is the probable (de)serializer, the fix is to switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is. I won't drop the annotations and rely on field names. That would break the fields whose names differ from their keys: `dbTMobileProductId` in `Packet`, and `purchaseToken`, which maps to "token" in `AddGoogleTransactionParams` and to "signature" in `AddHuaweiTransactionParams`. The same swap goes into `Extension`, `Odo`, `PayType`, `PaymentDetail` and the transaction and payment request params. Other files likely use `b` as well and need a search.

Some cases need care. `NewUpsellingTransactionRequestParams` uses the named form `value = "odoId"`, which still works with `SerializedName`. The field in `Extension` that has no annotation should stay that way. Private fields such as `configId` must keep their mapping. Parcel write and read order is unrelated and stays as it is. A test should deserialize sample JSON into `Packet` and check `dbTMobileProductId` and the private `configId`. It should also serialize the Google and Huawei params and check the "token" and "signature" keys.